One seeded question about the principal penalties under Art. 55 is marked with the wrong correct answer, so users who pick the right option are graded wrong. The stored answer must match the article quoted in the explanation, including on devices that already have the question table.

The seeded question lists options a) through e) and stores 3 as its correct answer. Its explanation quotes Art. 55, which starts "a) morte;". The option at index 3 does not match that article as the correct choice, so the stored answer is wrong. The fix is to set the answer to 1, the option that matches the quoted list of principal penalties. Before I do, I need to check whether answer indices are 0-based or 1-based, so that 1 points at the intended letter. The options at that position are not in the part I am editing. The explanation stays as it is.

Changing the seed data alone is not enough. The comment on DATABASE_VERSION says only a version change makes onUpgrade rebuild the table on devices that already have it. So I also raise DATABASE_VERSION from 4 to 5. Otherwise existing installs keep the wrong answer, and only fresh installs get the fix.

A test should upgrade a database from version 4 and check that this question reports answer 1. It should also confirm that a fresh onCreate seeds the same value.